The gallery-copy code in UploadCertifiedActivity and several sibling screens closes its streams through hand-written nested try/finally blocks. The nesting is verbose and duplicated across activities, which makes resource cleanup hard to read and easy to get wrong. The copy step should keep its current behaviour, with its streams cleaned up through one consistent, compact idiom.

In UploadCertifiedActivity's gallery branch, the code opens an InputStream from getContentResolver().openInputStream(data.getData()). It opens a FileOutputStream on currentPath inside a try and calls copyStream. Each stream is closed in its own finally. The behaviour is correct, but the nesting takes many lines for one copy. The same shape appears in PersonageDataActivity, PublishShowActivity, PersonageEditInfoActivity, UploadCertificationActivity and PhotoAlblumUtil.copyStream. EnterprisClaimActivity already uses try-with-resources, but it also makes redundant explicit close() calls inside the block, and those should go.

I'll switch each site to a single try-with-resources holding both streams. They close in reverse order, output before input, which is the same order the finally blocks use. One difference: if openInputStream returns null, the old code throws a NullPointerException from inputStream.close(). The new form skips closing a null resource, so copyStream probably gets the null and throws instead. Either way the exception lands in the surrounding catch, so this needs a check. A test should confirm the file at currentPath holds the picked content before uploadImage runs.